The saved-documents screen keeps its file names and paths in raw, untyped lists. The adapter, its view holder and the filter in SavedDocuments therefore cast every element to String by hand, and the compiler issues unchecked warnings. Nothing enforces what these lists hold. If anything other than a string ever got in, the failure would only show up at run time, when a row is bound, shared, opened or filtered. I want these lists typed as lists of strings. Mistakes should then be caught at compile time, and the scattered casts should go away. What the screen does must stay exactly as it is.

SavedDocuments declares filteredPaths, filteredNames, filePaths and fileNames as raw ArrayList, and it builds them with plain new ArrayList(). DocumentAdapter keeps its own raw paths and names. DocumentViewHolder takes raw lists in its constructor, and the handlers read from holder.paths and holder.names. Every read is wrapped in (String): bindItem does it, the three places that turn a list entry into a File do it, and filterFiles does it. One comment even notes that the cast assumes every entry is a String. That assumption is the whole weakness. The compiler cannot check it, so a wrong element would only surface as a ClassCastException when a row is bound, inside a click handler, or in filterFiles.

The fix is to state the element type where the lists are declared. I will change the four activity fields to ArrayList<String>. The adapter's two fields and its constructor parameters get the same type, and so do the holder's two fields and its constructor parameters. Each allocation becomes new ArrayList<>(), which lets the diamond infer String from the field it is assigned to. Once that is done, names.get(i), holder.names.get(k) and holder.paths.get(k) already return String. The casts can then simply be deleted, and the comment about the raw cast no longer applies.

I could also go the other way and keep the raw types while suppressing the warnings. That hides the problem and does not solve it. Typing the lists is smaller and more honest. It also matches the treatment DocumentList is getting, where fileNames becomes ArrayList<String>, files becomes ArrayList<File>, and FileAdapter becomes ArrayAdapter<String>. I am deliberately not touching the ordering logic. The reverse-of-listFiles order stays as it is, along with the branch that sets the adapter to null when savedFiles is empty, and the storage-mode branches that build a path under getFilesDir plus "saveddocuments/" from the name or take the stored path directly. None of these need to change for typing.

The most likely breakage is at the call sites. Wherever the adapter is constructed with filePaths and fileNames, or with the filtered pair, the arguments must now be String lists. They are, once the fields are typed. I still need to check how the holder receives its lists in onCreateViewHolder, because any other code that passes a raw list would now produce warnings or errors. In filterFiles, fileNames.get(i).contains(filterRef.trim()) works directly. An empty query still matches everything, because contains("") is always true. The adds into filteredNames and filteredPaths still keep the two lists aligned by index.

I do not see an edge case that behaves differently. Generics are erased at run time, so the bytecode does essentially the same work, and the same casts now happen implicitly. String concatenation with holder.names.get(k) produces the same text it did with the explicit cast. The "" + folderAmmendmentNo in bindItem is redundant now, but it is harmless, and I will leave it to keep the change focused.

For testing, the main check is that the file compiles with no unchecked warnings for these fields. Beyond that, a quick instrumented or manual check should confirm the behaviour is unchanged. Saved files should list in the same order. Filtering by a substring should narrow both names and paths together. An empty filter should restore the full list. Open and share should resolve the right file in both storage modes. Deleting the last file should clear the adapter.